When the player leaves the game right after playing a card, the computer opponent keeps going in the background. It may answer the card or take it after the app is gone. Leaving the table should stop the computer from making any further move.

At the moment, CardTableView.onReset is empty. Leaving the table resets nothing, so the computer's threads still see open move hooks and go on answering or taking the card just laid. The move hooks already check inputDisabled, so the smallest fix is to set that flag in onReset. From then on every hook refuses, and the computer's threads probably run out on their own. The other option is to track and interrupt each computer thread, which touches more code and risks leaving state half-updated. It is worth checking that nothing clears inputDisabled again after a reset, and that a new game still enables input properly.

The test starts a three-player game at level 1, with the player as attacker. It waits for the player's turn, plays any card, and then leaves. It then checks that the table still holds exactly one card and that getTaker is 0. That pins down that no defence was laid and nobody picked up after leaving.